The pause menu's sound item does not switch the background music off and back on. Its label should read "Sound: on" or "Sound: off" to match the actual state. The choice should also be saved, so the music stays off after the game restarts.

In the pause menu (UI state 16) the third item is meant to be the sound toggle. What it needs to do is drive BackgroundMusic's volume. Selecting it should set the volume to 0 when music is on and back to 0.75 when it is off. The label text from getMenuItemTextID(16, 2) should then flip between "Sound: on" and "Sound: off". The setting also has to reach the saved record store. I still need to check how the current code handles this item and the save path.

The cleanest approach is probably to let the volume itself be the state. The label, the toggle and the saved value then read from one place and cannot drift apart. On load, the saved value is applied before music starts, so a restart keeps the music silent.

A test should open the pause menu during a level and tap zone 98 three times. After each tap it should check the volume, and after the first tap the label as well. It should then restart through RMSTest.restart and assert the volume is still 0. This pins down both toggle directions and persistence.